The social-account storage layer no longer works with the account data access object. That object is now built as a standard DAO attached to the database session. The manager still fetches it from a static holder and calls it through unclear one-letter methods and a separate query helper class. Inserting, listing and deleting bound social accounts should keep working through the DAO's normal API. That way, account binding, the account list and the poster editor can still read and change the stored accounts.

Today `SnsAcDbManager` opens a session in its constructor and then takes its DAO from `SnsAcDaoHolder.snsAcDao`, not from that session. The table check runs `rawQuery` on `dao.a`. `insertAccount` calls `dao.g`, `deleteAccount` calls `dao.l`, and the list method builds an `h_2` around the DAO and casts the result of `c()` to an `ArrayList`. `DBSnsAcDao` now extends `AbstractDao` and takes a `DaoConfig` and `DaoSession`, so those opaque members and the `h_2` helper no longer line up with it.

I'll take the DAO from the opened session as `session.dbSnsAcDao`, so the manager uses the instance the session registered rather than a separate static copy. I'll switch to `getDatabase().rawQuery`, `insert`, `loadAll` and `delete`. For the list, I won't cast: `loadAll` probably returns a plain `List`, and the loop then removes YouTube and Instagram entries through the iterator, so I copy into a new `ArrayList<DBSnsAcPo>`. That gives a mutable list of the declared type. Every operation stays behind `tableExists()`. If the session fails to open, the exception is still caught and printed, leaving `dao` unset, so that path still needs a look.

Callers have to agree with this. `AccountBindActivity`, `PosterEditActivity` and `SnsAccountListActivity` now call `loadAccounts()`. `AccountSession` guards its own deletes with `tableExists()` and calls `manager.dao.delete` directly, so `dao` and that check must stay reachable from there. A test should insert an account, list it back, check that YouTube and Instagram entries are filtered out, delete it, and check that nothing is touched when the table is missing.